Alarm criteria sent as JSON lose their names. When a payload carries "profileName" and "criteriaName" next to the numeric thresholds and ignore flags, the parser reads the numbers and flags but drops the two names. Serializing never writes them either, so a parse-then-serialize round trip loses which profile and which criteria the thresholds belong to. Both names should be read when present. They should be written back when set and left out when null, so a re-parse restores them alongside cpa, range, speed, tcpa and the ignore flags.

The mapper for AlarmCriteriaControl handles one field per branch of a chain of string comparisons: cpa, the four ignore flags, range, speed and tcpa. Any other key falls through that chain. So profileName and criteriaName on the model stay null after parsing. On output, the serializer always writes every number and boolean, including defaults, so a re-parse restores them, but it has nothing for the names. The fix is to give both names a parse branch and a serialize step.

Parsing follows the existing pattern: one more branch per key, placed in the same alphabetical order as the others, reading with getValueAsString(null). With that default, a JSON null leaves the field null instead of producing an empty string.

Output is the one place where I depart from the always-write rule. A number or flag always has a value, but a string can be null. I only write a name when it is non-null, and I extend the existing comment to say that a null name is left out. The other option, writing an explicit null, would also re-parse to null. Leaving the key out keeps the output smaller and matches how the name would look if it had never been set.

A companion fix in TargetName stops a missing mmsi from throwing, and the new scanner test covers both. For criteria, the test should parse a payload holding both names and a cpa of 0.5. It then serializes and re-parses, and checks that profileName is "harbor", that criteriaName equals CRITERIA_NAME_DANGER, and that cpa comes back as 0.5f. The test relies on that constant holding "danger", which still needs a check on the model class.